The profile screen tests check the "about" line too loosely. One only checks that it contains the expected role text, and the other never checks it at all. Extra or garbled text around the role could slip through. The tests should pin the about text exactly for each profile.

In ProfileScreenJobTest, the test waits until the merged result has content, org chart and endorsement data. It then asserts that aboutTextView's text merely contains "Product Designer in Design.". A contains check passes even if the screen adds a duplicate, a stray prefix, or leftover placeholder text around the role. That is probably the kind of regression these tests exist to catch. The matching test in ZeusProfileScreenJobTest checks the name and the endorsed expertise but never reads R.id.aboutTextView.

I am tightening the first test to assertEquals against the exact string "Product Designer in Design.". In the Zeus test I am adding an exact assertion of "People Partner in People." for usr-3 and renaming the test so it says it covers the about text. The endorsement check stays a contains check, because that text can hold more than one topic. The about text is only read after the existing wait, so it should already be filled in, but I still need to confirm that in the Zeus flow.